When I look up supplier receipt details by batch in the depot pharmacy screen, the lookup ignores the drug I've picked. It looks up an item ID for an empty name, so it returns nothing or the wrong receipt. The lookup should use the drug currently selected in the combo box, so the supplier, price, discount, tax and quantity shown match that drug and batch.

Right now the query joins apotik_terima_supplier with apotik_detail_terima on no_faktur = no_bukti. It filters by id and a batch LIKE on the trimmed jTextField31 text, with LIMIT 1. The id comes from DbSoap.getIDBarang_Where_Nama(""), which is hard-coded to an empty string. So the id filter never reflects the user's choice. The item name that drives the rest of this screen is probably in jComboBox7, so I pass its selected item into the lookup.

getSelectedItem can return null. Then String.valueOf gives the literal "null", which should match no item, so the query comes back empty instead of throwing. The result still goes through sqlText as before. I should check that jComboBox7 holds item names and not display strings with extra text. A test should pin down that choosing a drug and typing part of a batch returns that drug's receipt row, not another drug's.